The ad request path hands the server reply to a class with an unclear, dollar-sign name that sits apart from the code that sends the request. Nobody can tell from the sender what happens to a reply. I want the reply handling to be readable next to the request and documented. Each request should end in exactly one call to the caller's callback. A transport failure or non-2xx status becomes an error that carries the status code and message. A successful reply becomes a loaded ad whose request tag is already set on its tracker when the listener hears about it.

Right now `AdRequestSender` builds a Retrofit `AdService` and enqueues `service.request(config.apiKey, data.tag)` with `new AdRequestSender$1(this, data, config, callback)`. That name says nothing about its job, and the sender's own source never shows what a reply turns into. The same odd naming is being cleared from the view layer, where `AdView$1`, `$2` and `$4` become named nested Runnables. The request callback should get the same treatment so the SDK reads consistently.

I'll write a static nested `ReplyCallback` that implements `Callback<AdRequestReply>`. It keeps the sender, request data, config and listener in final fields. A lambda can't work, because Retrofit's `Callback` has two methods. An anonymous class would bring back an unnamed, dollar-style class that tests can't build directly. A static nested class with a package-visible constructor can be built and driven in a test without a network.

`onFailure` wraps the throwable in an `AdException` with the message "Exception thrown when making ad request". `onResponse` checks `response.isSuccessful()`, so only 2xx builds an ad. Any other status goes to `onError` with a message naming the code and `response.message()`.

On success, the callback takes the app's cache directory from `sender.context`. It makes an "XappResources" folder there only if the folder doesn't exist yet, and builds a `ResourceCache` via `ResourceCaches.forDirectory`. From that it constructs the `AdResponse`. The ordering matters: `AdTracker.forAd(adResponse).requestTag` must be set before `onAdLoaded`, because a listener may read it during that call. Each branch makes exactly one call on the callback. I still need to check that the existing `AdRequestSender$1` behaves the same way on every branch. If it does, I can delete it, assuming nothing else references it.

Tests should cover three paths. A failure yields one `onError` whose cause is the thrown exception, with no `onAdLoaded`. A non-2xx response yields one `onError` whose message contains the status code and the message text. A 2xx response yields one `onAdLoaded`, and the tracker's `requestTag` already equals `data.tag` inside that call. A test should also check that the resource folder exists under the cache directory afterwards.